The splash screen misbehaves in two ways. If the user leaves it (for example with Back) before the 4-second delay ends, the timer still fires later and can show an interstitial or open Tabs after the user has gone. When an ad is closed, both the ad's close listener and the resume check can open Tabs, so it may be started twice. The splash should open Tabs exactly once after an ad, and do nothing at all once the user has left it early.

Right now onCreate posts the 4-second runnable through a throwaway `new Handler()`, so nothing can cancel it when the activity goes away. If the user backs out early, the runnable still runs and may show the Facebook or AdMob interstitial, whose close callbacks then start Tabs. Separately, once an ad has been shown, onAdClosed or onInterstitialDismissed starts Tabs and calls finish(). Then onResume sees `done == true` and starts Tabs a second time. I keep the Handler in a field so onDestroy can call `removeCallbacksAndMessages(null)`. There I also destroy `interstitial_main` so the Facebook ad is released. For the double start, isFinishing() already tells me whether someone has moved on, so I don't add another flag. Both close listeners return early if the activity is finishing, and onResume checks `!isFinishing()` as well. Whichever path runs first wins.

The same splash logic also exists in another view_splash class, which needs identical treatment. A Robolectric test should cover both classes. After idling 4 seconds and doing a pause/resume, exactly one started activity should be Tabs and the next should be null. An activity that is backed out and destroyed early should start nothing, even after idling 4 seconds. Its AdMob ad should still be loaded, never shown.